The test helpers that drive the app in the Robolectric tests are scattered. The ad tests get syncing, downloading, colour checks and view lookups from their own Ads helper. The reading test carries its own copies of the download callbacks, the sync receiver and the view search. The same steps end up written several ways. I want SlotAdTest and its neighbours to share one set of app-level and screen-level steps in the library test package, so every test takes the app's steps the same way and the helpers live in one place.

Today SlotAdTest signs Alice in and then calls Ads.sync(false, 1) to sync the issues. It calls Ads.startDownload to get the list of ready intents. To wait for the ad flight to appear it polls AppHost.waitFor with Ads.near on the colour at Ads.middle(activity). These are app steps and screen checks, not ad-specific ones. Keeping them in Ads is why IssueReadingTest carries its own ResultReceiver and DownloadCallbacks plumbing.

The shared App class in fi.selbenix.maggio.library now gives syncIssues(), which starts an issues-only sync and waits until a result code arrives. That replaces Ads.sync(false, 1). Its startDownload(guid) returns the list the ready intents land in. The callbacks it uses are held statically because the download service holds them weakly. So in SlotAdTest I swap to App.syncIssues() and App.startDownload("SAMPLE-2024-02"), and import App. For the flight I use Screen.waitForColour("flight shown", activity, 0xffe67814), so the sampled point and the tolerance come from Screen, as in AdPackageTest. I leave Ads.read and the selector and richieAndroid messaging alone, since those really are ad-specific.

The rest of the test, including the getAd URL it expects and the state round-trip, should behave the same. The point worth checking is that Screen.waitForColour samples the same middle point and uses the same nearness as Ads.near(Ads.middle(...)) did. Otherwise the wait could pass on a different pixel. Once no test still uses them, the old Ads helpers can probably be trimmed.